In the freehand drawing handler, the touch method's two MotionEvent parameters are called touchMotionEvent and eventMotionEvent. The names do not say which one is in screen coordinates and which one is the event used for the drawing position, so readers misread them. Rename them so each name states its role: the screen-space event and the event that gives the drawing point. Behaviour must stay exactly the same.

In touch, the first MotionEvent is used for screen-space work. It goes to multitouchGuard.checkEvent, and its coordinates fill screenLastPoint on down and screenCurrentPoint on move, and slop.didMove compares those two points. The second event gives eventPoint and supplies getAction for the switch. The current names, touchMotionEvent and eventMotionEvent, hide that split. They even suggest that "event" is the one the action comes from only by accident. I'll rename them to screenEvent and event, which matches the screen* field prefixes already used next to them. I'm not reordering or retyping the parameters. The method overrides one in AbstractDrawHandler, so the signature has to stay compatible. Renaming the parameters alone doesn't affect callers or the override.

Every use has to follow the rename consistently. That covers the multitouch check, both screen point assignments, the eventPoint assignment and the switch on getAction. If the two names got swapped at any use, the slop check would silently run in the wrong coordinate space, or the action would come from the wrong event. The parameter names in the base class declaration and in sibling handlers probably deserve a look for consistency, but nothing forces a change there. No behaviour changes. Existing tests of freehand strokes should pass unchanged. A useful guard is a test that passes differently scaled screen and drawing events and checks that the slop uses screen coordinates while the path follows the drawing event.